The question-details screen no longer builds. It still implements a view interface from the old `p1` package. Its presenter now calls back through the OCR question view, which has `onQuestionUpdated`, `onSearchFinished` and `removeRecord`. The edit-search dialog is also wired through the wrong methods. The screen should compile again, receive previous/next records, and still open the edit dialog only when the activity is in a normal state.

Right now the activity implements `QuestionDetailsView` from `p1`. The presenter has moved to `com.baidu.ocr.ui.iview.OcrQuestionView` and reports results through `onQuestionUpdated(item, type)` and `onSearchFinished(type)`. So the activity has to implement that interface. Otherwise the presenter can't hand it the records that are inserted at either end of the pager for type "1" and "2". The same kind of interface swap is happening in the history and question-bank list screens, so I'm matching that pattern here. I'm not adding an adapter layer. The activity's callback bodies need a check to make sure they line up with the three methods the interface now declares.

The edit-search code also misuses the dialog fragment. It passes the `ItemSelectListener` to `addToManager` and shows the dialog with `showDialog`. In the fragment's API, the listener goes through `setOnSearchListener`, and `addToManager(FragmentManager)` is what displays it. I'm keeping the existing behaviour where the listener is attached unconditionally but the dialog is added only when `isActivityNormal()` holds. A test should confirm three things: a previous or next record arriving through `onQuestionUpdated` ends up at the right end of the pager, a failure through `onSearchFinished` is handled, and confirming the edit dialog starts a new search using the edited keywords and the same record id.